The IMS aspect's input transaction currently carries the name "IMSCLOSECONNECTION", as if it were a close-connection transaction. Its id is the input transaction id. Anyone reading the transaction names in traces or reports is misled. The input transaction should be reported under a name that says it is input.

In IIMSAspectConstants, IMSASPECT_CONSTANT_INPUT_TRANSACTION_NAME holds the string "IMSCLOSECONNECTION". Its companion IMSASPECT_CONSTANT_INPUT_TRANID is 1302, and the connection pair uses "IMSCONNECTION" with 1301. The naming scheme is clear: IMS followed by what the transaction is. The input name breaks that scheme, probably through a copy-paste from some close-connection constant. So whatever records input transactions labels them as closing a connection. I'll set the string to "IMSINPUT" to match the constant's own name and the IMSCONNECTION pattern. I'll leave the constant identifier and the tranid values alone, so callers compile and ids stay stable.

One thing to check is whether anything downstream matches on the literal "IMSCLOSECONNECTION", such as filters, dashboards or tests. Those would need updating, since the displayed name changes. A small test should assert that the input transaction name is "IMSINPUT" and differs from the connection name, and that the tranids stay 1301 and 1302.